ItemsIndexedContent in the discovery UI takes its animation scope and view-model provider as the types `g_2` and `c0_2`. Those names are unclear and say nothing about what the parameters are. The constructor should declare them with the real Compose and lifecycle types, the same ones the profile and chat screens use, so the signature can be read and type-checked against its callers.

Right now ItemsIndexedContent imports `androidx.compose.animation.g_2` and `androidx.lifecycle.c0_2`. It declares `animatedContentScope` and `viewModelProvider` with those types, next to a correctly typed `SharedTransitionScope`. The parameter names already show what they are meant to be: an AnimatedContentScope and a ViewModelProvider. ProfileVideoItem has the same pair of fields, and I am switching it over in the same pass. That means the discovery class has to match, or the two list-item classes would describe the same values with different types.

The fix is only to swap the two imports and the two constructor parameter types. Because the parameter names stay the same, the class body needs no edits. Callers still need a look: whatever builds ItemsIndexedContent probably gets these values from the chat and navigation entry points, which are moving to the same types now, so they should line up. I can't find a behaviour change to test here. The proof is that the module compiles and the discovery feed still runs its shared-element transitions.